The preview content for SwiftlyElreNix still passes its view state using the old `viewState` parameter name. The component's parameter is now called `state`, like the other Swiftly components, so these calls need to match it for the previews to keep compiling.

The preview lambda `swiftlyElreNixPreviewContent` calls `SwiftlyElreNix` three times. Each call passes a `SwiftlyElreNixViewState` built from a semantic `SwiftlyImageSource`, and one of them covers the case with no flyer image for offers. Each call names the argument `viewState`. Across the codebase, Swiftly composables such as `SwiftlyButton`, `SwiftlyAdPlacement`, `SwiftlyHorizontalList`, `SwiftlyRalvaRex` and `SwiftlyTileCollection` are moving their view-state parameter to `state`. Once `SwiftlyElreNix` makes the same move, a named argument `viewState` no longer resolves and the preview fails to compile.

The fix is to rename the argument in all three calls and leave the view-state contents alone, so the previews render exactly as before. I prefer the named argument over passing it positionally, because it keeps these calls readable and consistent with the other call sites. The rename is not uniform everywhere, though. `SwiftlyVerticalListComposable` takes `swiftlyVerticalListViewState`, and `HomePageNavigationContent` now takes `viewState`, so I check each component's actual signature rather than assuming. A compile of the preview module is the real check here, and the preview should still show all three variants.